After I reserve a game or add it to my wish list, the app sometimes forgets it a moment later. The game shows as not reserved or not wished even though the server accepted it. This happens when a refresh of the reservation and wish lists was already in flight and comes back afterwards with a stale answer that overwrites the new entry. A local reservation or wish should never be lost to an older server response.

Today `refresh()` sends `CALL_RESERVED_IDS`, and on success it clears `reservedIds` and refills it from the response. It probably does the same for `wishIds` in the part that follows. The reserve and add-wish success callbacks each add the id locally. If one of those callbacks lands between sending the refresh request and receiving its answer, the answer may predate the change. The clear-and-refill then wipes the freshly added id. I could merge the response with local state instead of clearing. That would stop stale removals from ever being noticed, though, and reconciling which side is newer needs timestamps I don't have.

The simplest fix is a counter, `localChanges`, that the reserve and add-wish success handlers bump. `refresh()` snapshots it before sending. If the value differs when the answer arrives, it discards the answer and calls `refresh()` again, so the next response is read after the change. Once no further local change arrives during a request, an answer is applied. If the re-issued refresh can't be sent, the list simply keeps its current contents, which include the local addition. Other mutators, such as cancelling a reservation or removing a wish, probably need the same increment; I'll check them. A test should start a refresh, complete a reservation before the refresh response, return a response lacking that id, and assert that a second request goes out and the id survives.